The gift-sale and sale dialog rules are only checked as isolated unit tests of their formatting helpers. They are not checked in the login flow where players actually meet these dialogs. Cover them there instead, so the suite tests what players see and drops the duplicate helper-level checks.

Today this view-rules test class has two helper-level tests. One checks the countdown text from GiftSaleDialogView.timeLeftText, where 3725 seconds gives "1:02:05" and 59 gives "0:00:59". The other checks SaleDialogView.packageLine, which covers the old-to-new gem line, the version without old points, and the version without a discount. A new jobs-style test, LoginDialogsJobsTest, starts the game, feeds server data and walks through the dialogs that AppBase.showDialogOnLogin shows, including gift sales and sales. So these two helper tests become redundant, and I will drop them. The validName checks stay where they are. Other test classes are being trimmed the same way.

One thing still needs a look. The new test's sale and gift-sale steps are cut off partway through, so I have to confirm that they really assert the countdown format and the package-line text, including the cases with no old points and no discount. Otherwise that coverage is lost. After the removals, the ProductInfo import here is probably unused and should go.